The secondary loader factory in the `unnamed` package is called `AdLoaderFactory3`. The name says nothing about what it builds, and it is easy to confuse with the main `AdLoaderFactory`. It should be renamed after its purpose, interaction ad loaders, so callers can tell the factories apart.

`AdLoaderFactory.createLoader` first asks `AdLoaderFactory3.createLoader` for an extra loader, passing context, source, item, listener, params and key. If that returns non-null, the main factory takes the extra branch. The helper class only carries the comment "广告加载类工厂", the same description any of the factories would have, and the numeric suffix gives no hint of its role. I am renaming the class to `InteractionAdLoaderFactory` and moving it. Its public static `createLoader` signature stays the same, so this caller only needs the import and the call site updated. I am not merging it into the main factory, because keeping it separate limits the change to a pure rename.

Other callers or reflective references to the old name probably exist and still need a look, including any keep rules. The odd `Build.BRAND` and timestamp check in this branch is unrelated and stays untouched. A test only needs to confirm the project compiles and that, for the same inputs, `createLoader` returns the same loader it did before.